The RDBMS settings page has confusing, misspelled and abbreviated local names. Examples are `isSetable` and `isSetableButton` for the "Show in logs selection" checkbox, `attribut` in the auto-init loop, `pbpu` for the progress popups, `td` for the auto-init tray dialog, and the typo `buttonContaineLayout`. These names make the class harder to read and search. They also do not match the model feature they bind to, `Log_Settable`. I want these names cleaned up to correct, descriptive English. Nothing about the page's behaviour, bindings or UI should change. This is a readability and naming cleanup only.

The page builds a form for an `Rdbms` element. Most fields are text controls bound through `bind(rdbms)`. There is also a checkbox labelled "Show in logs selection". That checkbox is created with `ActivityManager.createButton` and wrapped in a `BindingButton` tied to `LogsPackage.eINSTANCE.getLog_Settable()`. The wrapper is stored in a field called `isSetable`, and the raw SWT button in `isSetableButton`. "Setable" is a misspelling, and the `is` prefix reads like a boolean. In fact these fields hold a binding object and a widget, so someone skimming the class could mistake them for flags.

Elsewhere the class has several other small naming problems. The auto-init handler iterates `getEAllAttributes()` with a loop variable named `attribut`. The two `ProgressBarPopUp` anonymous instances, one for auto-init and one for the test button, are both called `pbpu`. The inner `AutoInitDialog` keeps its `TrayDialog` in `td`. The grid layout for the button container is `buttonContaineLayout`, which is missing an "r". None of these cause bugs, but together they make the file feel careless and harder to grep.

I plan to rename `isSetable` to `settable` and `isSetableButton` to `settableButton`, so both line up with the `Log_Settable` feature. The others become `attribute`, `progressBar`, `dialog` and `buttonContainerLayout`. I am deliberately not renaming `executeProgessBar`, even though it is misspelled too. It is a method on `ProgressBarPopUp`, which lives elsewhere, and renaming it would reach beyond this class. The same reasoning keeps `getLog_Settable` untouched, since it is generated model API. I am also leaving the private fields `port` and `host` and the public methods of `AutoInitDialog` as they are.

The renamed fields are all private or local, so every use is inside this class. For `settable`, the uses are the declaration, the `bind(rdbms)` call alongside the other bindings, and its construction. For `settableButton`, they are the declaration, its creation, its use in the `BindingButton` constructor, and the reset method at the bottom, which calls `setSelection(false)`. I have to update every one of these or the class will not compile. In the auto-init loop, `attribute` appears three times: in `containsKey`, in `getItemPropertyDescriptor`, and in `autoInitData.get`. Missing one would still compile only if some other `attribut` remained in scope, which it does not, so the compiler will catch any slip.

One edge case needs care. The anonymous `ProgressBarPopUp` subclasses and the `TrayDialog` subclass have their own member scopes. I need to make sure `progressBar` and `dialog` do not shadow a field that the anonymous body reads. The auto-init body uses `autoInitData`, `afid` and `getSelectedElement()`, not a variable named `dialog` or `progressBar`, so the new names should not capture anything by accident. It is still worth a quick check that the superclass `Page` declares no field or method called `settable` or `dialog` that this code relied on.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. Toggling the "Show in logs selection" checkbox should still update the settable feature through the editing domain. The clearing method should still uncheck it. Auto-init should still apply only the keys that match `Rdbms` attribute names, leaving other attributes untouched. A clean build plus a manual pass over the page should be enough to confirm it.